The chat screen's menu should let me act on the other member the same way the profile screen's menu does. Today, sharing a member's profile link and reporting a member only work from the profile screen. Sharing from a chat should produce the same link text and log the same event. Reporting from a chat should ask for a reason in the same dialog, with OK enabled only once something is typed. The two screens must stay consistent, so the share text and the report prompt can't drift apart.

Right now both behaviours sit inline in `onOptionsItemSelected` of `ProfileFragment`. The share branch builds an `ACTION_SEND` intent with the text "name: https://social.example/users/<id>/profile" and logs "profile_share" through `activity.logEvent`. It then starts a chooser, and only does this when `profile` is not empty. The report branch builds an `AlertDialog` with a single-line capitalised `EditText`. Its OK button wraps the text in a `JsonObject` under "reason", enqueues `service.report(...)` with `callback2` and sets `action = REPORT`. The chat fragment needs both, but it has its own service, callbacks and state, so it can't reach into that branch.

I'll lift both into the companion object so the chat can call them without a `ProfileFragment` instance. `shareProfile` takes the fragment (for `activity` and `startActivity`), the name and the user id. `reportDialog` takes a `Context` and a `send` callback that receives the built reason. That split matters. The dialog is pure UI, while what happens on OK belongs to each screen. Here it is the report call plus `action = REPORT`, which only this fragment's `callback2` dispatch understands. I could have had the chat build its own copies, but that is exactly the drift I want to avoid. I also considered passing the service into the dialog, but that would drag the profile screen's callback and `action` state along with it.

The share intent has a subtle point. Inside the `Intent().apply` block, `action` resolves to `Intent.action`, and a comment currently warns that it does not touch the fragment's `action`. In a companion function there is no fragment `action` in scope at all, so the ambiguity goes away and the comment can go. I have to call `fragment.activity` and `fragment.startActivity` explicitly, and use `context` instead of `requireContext()` inside the dialog. The empty-profile guard stays at the call site. The name is `String?` and is concatenated as before, so a null name still yields the same text as today.

The chat side still needs wiring. Its menu has to offer share and report, call `ProfileFragment.shareProfile` with the other member's name and id, and pass `reportDialog` a callback that does its own report request. That probably needs `android.content.Context` imported here, and the chat imports `ProfileFragment`. The rest of the dialog, including the text watcher that enables OK, should move unchanged, keeping its old indentation, into the new function.

Tests should pin down a few things. Sharing from either screen starts a chooser whose send intent carries exactly the same text and logs "profile_share". The report dialog's OK stays disabled until text is entered. Confirming sends a report with that reason for the right member, from both the profile screen and the chat. On the profile screen, share must still leave the fragment's `action` untouched, while report still sets it to REPORT.